The stats SDK's preferences wrapper and its on-start stats send have moved to a new API, and the purchase event job still targets the old one, so it no longer builds. Bring it in line with no change in what purchase events contain or when stats are sent.

Right now PurchaseEventJob builds a purchase-update event whose "gp-country" comes from the stored "user_billing_country_code", read through the prefs wrapper's sharedPreferences accessor. A missing value falls back to an empty string, never null. Then, only when PelririxStats.sdkState is INITIALISED, it switches to Dispatchers.Main and runs a freshly created SendStatsRequestOnStart. The wrapper now exposes its underlying preferences as prefs, and the start-of-session send is a top-level sendStatsRequestOnStart function in app.stats.sync. StatsProtocol is moving the same way, with getters like getCgid and getAcid and .prefs for raw reads, so this file simply follows the shared API. A local shim would keep two names alive for the same thing.

The fix is a straight rename: read through .prefs and call sendStatsRequestOnStart() inside the same withContext block. The key, the "" default, the `?: ""` guard, the INITIALISED gate and the suspend-until-done behaviour all stay as they are. I also import app.stats.JsonBuilder. Its use in this file is unclear from the parts I'm changing, so I need to check it is actually needed. A test should pin down that "gp-country" is "" when the key is absent and carries the stored code when present. It should also check that the send runs only when the SDK is initialised.